When text passed to the image text painter has no non-null lines, image creation fails because a 0x0 image is requested. Also, when some lines are null, the remaining lines are drawn with gaps where the null lines would be. Rendering should produce a valid image and stack the visible lines without gaps.

The painter creates the image with factory.createImage(maxwidth, maxheight). The existing comment already notes that text with no non-null lines yields 0x0, which BufferedImage rejects, but nothing guards against that. I clamp each dimension to at least 1, so an all-null input gives a 1x1 background-filled image instead of an error. I clamp only at the factory call, not at maxwidth itself, so the centering math keeps using maxwidth unchanged. A second problem is that the drawing loop skips null lines but places each line's baseline at i * h + ascent + leading, using the array index. A null line therefore leaves a blank band, and the last lines can fall below the image if maxheight counts only non-null lines. That sizing is probably done earlier in the method and still needs a check.

I add a separate row counter that advances only when a line is drawn and use it for the baseline. Reusing i would mean compacting the array first, which is extra work for no benefit. Tests should cover an all-null array, which should return a 1x1 image without throwing. They should also cover a null line between two strings, where the second string's baseline should be exactly h below the first.